The dashboard's Log sheet has three problems. Its rows show only a title and subtitle, without the icon each entry has in the configuration. If the system recreates the sheet, for example on rotation, taps on entries and the close button reach nobody. And when the sheet is cancelled, the "interacted" value it reports is never true, so a deliberate swipe-down cannot be told apart from a back press or a tap outside. Each row should show its configured icon. A recreated sheet should report to the screen it is on. The cancel report should say whether the user swiped the sheet away.

Right now LogSheetDialogFragment gets its LogSheetListener only through setListener, which the caller invokes when it first shows the sheet. When the fragment is recreated from saved state, nothing calls setListener again, so listener is null. Every `listener?.` call becomes a no-op: a chosen entry, the close button and cancel all go nowhere. The rows render only tv_log_sheet_title and tv_log_sheet_subtitle, although every CardItem carries an image.

The interacted flag is the subtler problem. It is set to true in onItemClick and in the close button's handler, but both paths then call dismiss(), which does not go through onCancel. onCancel runs only for back, a tap outside or a swipe down, and in none of those cases has anything set the flag. So onSheetDismissed(interacted) always receives false, and the flag carries no information.

For the listener, I'm resolving it in onAttach when none has been set. I try parentFragment first, then the activity context, each cast to LogSheetListener. That order matches how the sheet is normally hosted: a dashboard fragment showing it through its child fragment manager should win over the activity. An explicit setListener still takes priority because I only fill in a null. I prefer this to moving the listener into a shared view model or fragment result API. It keeps the existing callback interface and needs nothing more from callers than implementing it on the host. Whether the dashboard's host actually implements LogSheetListener still needs a look; if it doesn't, recreation stays silent as before.

For the flag, I'm giving it the meaning its report actually needs: whether the user dragged the sheet. In onStart I add a BottomSheetCallback to the BottomSheetDialog's behavior and set interacted when the state becomes STATE_DRAGGING. A swipe-down then arrives at onCancel with true, while back and outside taps still arrive with false. I'm dropping the assignments in onItemClick and the close handler, since those paths never reach onCancel, and I'm updating the doc comments to match. The cast to BottomSheetDialog is nullable-safe, so a different dialog type simply never sets the flag. One case to keep in mind: the flag stays true if the user drags slightly, lets the sheet settle back, and then presses back.

For icons, the Holder gains an ImageView at iv_log_sheet_icon. The row layout must therefore gain that view, a resource change outside this class. The adapter builds one ImageAssetManager from requireContext() and binds `images.getDrawable(item.image.lightIcon)`. The adapter is created in onViewCreated, so the fragment is attached and requireContext() is valid. Creating the manager once per adapter avoids allocating one per bind. I'm using the light icon because the sheet's theme is ItemsBottomSheetTheme; whether a dark variant is needed is a separate question.

Tests should pin down five things. A sheet recreated under a host fragment that implements LogSheetListener delivers onLogSheetItemSelected to that host without setListener being called. The parent fragment takes precedence over the activity. A disabled item still produces no callback. onSheetDismissed receives false for back or an outside tap and true after a drag into STATE_DRAGGING followed by a cancel. A bound row's icon view ends up holding a drawable for the item's lightIcon.